Opening a guitar score whose song fails to load can leave the "please wait" dialog on screen for good when no completion callback was supplied. The dialog should always close once loading finishes, whether or not it succeeds, so the user is never stuck behind it.

In the loading task, doInBackground calls GuitarPlayControl.loadSong with the score id. If the load fails and a callback exists, it calls onComplete(0) and hides the dialog right there. onPostExecute hides the dialog only when result is true, then starts GuitarPlayActivity. So a failed load with a null callback never hides the dialog, and nothing else closes it.

I'll move the hide in onPostExecute so it runs before the result check. That covers every outcome on the UI thread. Adding an else branch for failure would also work, but an unconditional hide is simpler. The background-thread hide for the callback case stays, so that path may hide twice. I still need to check that hideCustomDialog tolerates being called when the dialog is already hidden. A test should pin down that after a failed load with no callback, no dialog is left showing and GuitarPlayActivity is not started. The success path should still open the player with the dialog gone.